The metadata model no longer matches how relations are linked to their target class. `Metadata` registers each relation field with `addClassInfo(relation, classInfo, (String)null)`. The third argument is now meant to be a filter object rather than a string, so these calls either fail to compile or bind to a call we no longer want. This affects foreignKey_cls, choice_column_option_cls, base_cls, table_cls and column_cls. The metadata should build again, and every relation should stay linked to the same class with no filter, as it is today.

Today, `Metadata` builds each relation field in the same order: name, behavior, sometimes a binding, tab, then a call to `addClassInfo`, then the abstract, ignores-context and toolbar-disabled flags. The `addClassInfo` call links the relation to its target class, looked up by name through `getInfo` and cast to `LyClassInfo`. Its third argument is a null cast to `String`. A comment beside the `_column_imported_key` relation says this third argument is null here and on every other relation. So no relation in this model uses it for anything, and it only gives the call a type.

That null is the problem. The third parameter of `addClassInfo` is probably now, or is becoming, an `LyFilter`. If the `String` form is gone, these calls fail to compile. If both forms still exist for now, the `String` cast picks the form we want to retire. Either way the cast states a type the model no longer means. The fix follows from how Java overloads work: a bare null is ambiguous when two reference-typed overloads exist. The cast is the only thing choosing the method, so it has to name the filter type.

I could drop the third argument, if a two-argument `addClassInfo` exists. I could also keep a string form in `LyMetaModel` as a bridge. I prefer to keep the three-argument call and only change the cast to `(LyFilter)null`. It keeps this file's one pattern per relation, it says plainly that no filter applies, and it puts no bridge code in the base class. Behaviour should not change: a null filter should mean what a null string meant before, namely an unfiltered link to the target class. I still need to check how `addClassInfo` treats a null `LyFilter`, to be sure it does not throw or set up an empty filter.

The relations I am touching are `_column_imported_key`, which points at foreignKey_cls, and `_choice_column_option`. I am also touching the three choice_object_cls relations on the "ID" tab: `_choice_object_base`, `_choice_object_table` and `_choice_object_column`. Last is `_choice_object_choice_option`, which uses the same choice_column_option_cls as `_choice_column_option`. In each case the target class and the flags set after the call stay as they are; only the cast's type changes. The comment says every relation passes null here, so I will search the whole of `Metadata` for other `addClassInfo` calls with a `String` cast and change them all the same way. Leaving even one would keep the build broken or keep the ambiguity. `LyFilter` must be imported or otherwise reachable from this file, which still needs a look.

Other sources may also call `addClassInfo` with a string, such as other metadata classes or hand-written setup code. Those need a search as well. The newly added classes such as `Parameter_cls`, `Fieldinfo_cls`, `Fieldtab_cls` and `Unit_cls` read and write their model fields through `get` and `set` on their class info. They should not be affected, but they depend on the model loading cleanly.

For tests, the first check is that the project compiles with no ambiguous or missing `addClassInfo`. Beyond that, a test should load the application's metadata. For each relation I am changing, it should check that the field's class info is still the expected class: foreignKey_cls, choice_column_option_cls, base_cls, table_cls and column_cls. It should also check that no filter is attached. It is worth checking both option relations, since two fields share choice_column_option_cls. Both should list the full, unfiltered set of options, just as before.